The command history adapter in the terminal side panel no longer matches the rest of the code it depends on. The storage entry point, the sorting helper package and the row-position call it uses have been renamed or moved, and the sibling history and commands-panel classes are moving to the new names at the same time. Update the adapter so it builds and keeps its behaviour. The history sort preference, the default sort order, and tap and long-press handling must all work exactly as before, so users see no change in the side panel.

Today the adapter reads its sort order through StorageManager.getInstance().getPreferences(), taking the "history_sort_type" key and falling back to SortHelper.DEFAULT_SORT_TYPE.name(). It imports SortType and SortHelper from the utils.sort package. In onItemClicked and onItemLongClicked it gets the row position from a method on the view holder named f(). It is unclear what that name means. The neighbouring classes, TerminalSnippetManager, CommandsPanelFragment and CommandHistoryFragment, are moving to TermiusStorage, SortingHelper in utils.sorting, and the readable RecyclerView method names. Once they move, this adapter is the one left on the old names.

The fix is a straight rename. I switch the storage lookup to TermiusStorage.getInstance(), import SortType and SortingHelper from utils.sorting, and call getAdapterPosition() on the view holder. I could add a wrapper that keeps the old names pointing at the new ones, but that keeps two spellings alive, and the other files are dropping the old ones outright. The preference key and the default stay the same, so a sort choice already stored keeps working.

The edge cases come down to keeping behaviour exactly as it is. getAdapterPosition() gives -1 when there is no position, the same sentinel the existing guards check. So a click at -1 is still ignored, and a long press at -1 or with no listener is still left unconsumed. The getSortType comment says a stored value that is not a SortType name makes valueOf throw. That stays as it is, because the rename leaves the parsing alone. I still need to check that TermiusStorage.getPreferences() returns a type with getString(String, String), and that SortingHelper keeps DEFAULT_SORT_TYPE public.

A test should check three things. With no stored key, getSortType returns the default. With a stored name, it returns that SortType. Clicks and long presses on a holder with no position never reach the listeners.